Code that opens the platform's pages in a web view, and code that shows or sends the app's version, has no shared helper in this utility class to call. A page link saved without a scheme cannot load as it is. Both needs should be met in one place.

Right now this class holds helpers such as the device id lookup, but nothing that prepares a platform link for the web view and nothing that reads the app's version name. Other code probably expects both here, next to the decoding helper being added to SpanUtils. I'm adding two static methods. getPlatformHtml returns null or empty links unchanged, leaves any link that already contains "://" alone, and otherwise puts "http://" in front. It takes an Activity that it doesn't use yet, so the signature matches what callers pass. getVersionName reads versionName from the PackageManager for the app's own package. It returns "" when the name is null or NameNotFoundException is thrown, so callers never get null.

This file still needs a look to confirm that Activity, Context and PackageManager are imported. Tests should check that null gives null and "" gives "". A bare host/path should get the http prefix, and an https link should come back untouched. When the package lookup fails, the version name should be "".